When an app is uninstalled, its icon should disappear from the home screen dock, just as it disappears from the app drawer. Apps the user has hidden from the drawer are different: they are still installed, so their dock shortcuts must stay. Today these two cases are not reliably told apart. A stale icon for a removed app is left in the dock, or a hidden app's shortcut is dropped along with it. Removing an app should clean up only that app's dock item and leave hidden-but-installed apps in place.

As I understand it, dock and desktop cleanup for a removed package has been tied to the package-removed broadcast handled in AppUpdateReceiver, including the EXTRA_REPLACING check. Separately, the app list in AppLocator.getFileRepository() is reloaded when LauncherApps reports a change. The repository's `apps` excludes anything in the pref_key__hidden_apps list. That makes it a poor reference for deciding which dock items are stale. If the desktop model prunes against that filtered list, a hidden app looks "gone" and loses its dock item.

The decision I want is this: a dock item is dropped only when its component no longer exists for its user in LauncherApps. Hidden apps still resolve there, so they survive. A package that is being replaced should also still resolve once the update finishes, which is probably why I can retire the receiver-level unit test in ModelRulesTest. I still need to check whether anything else depends on the receiver doing the removal.

Pruning only on the broadcast is fragile, because the broadcast and the LauncherApps callback can race. Reconciling the desktop model after each app list reload ties the cleanup to the same source of truth the drawer uses, but with the unfiltered set. The reconcile work has to run on HomeActivity.desktopItems.executor so it stays ordered with other model writes.

The test in HomeDesktopTest should pin down both sides at once. It starts home and waits for the four default dock items. It hides the Camera component through LauncherPrefs, then removes Chrome's entries from ShadowLauncherApps' static activityList and calls notifyPackageRemoved. Then it waits until the repository holds 3 apps, Chrome removed and Camera hidden. After that it drains the executor by submitting an empty task and waiting on it. Finally it checks that the sorted dock labels are exactly Camera, Messages and Phone. Sorting keeps the assertion independent of which dock slot the model compacts into.